The live preview in the channel guide ignores the user's live source setting. The player screen passes the server details to the guide, but the guide never uses them. The preview should play through whatever live source the user has chosen, so it matches the main player.

Right now the player screen content calls accountManager.getServerInfo() on every recomposition, without remembering it, and hands the result to PlayerUi.PlayerScreen. PlayerScreen throws it away and passes null into GuideComposables.guideScreen's PlaybackState slot. Its doc comment even says the guide doesn't show the server's details. As a result, the preview player in the guide gets no source at all. The server URL and account name are the wrong thing to send anyway. What the preview needs is the live source setting. So I'll read that from accountManager instead and pass it straight through PlayerScreen into guideScreen, rather than keep passing null.

That slot's type has to change along the whole chain: guideScreen, DeferredScreenAction, PlayerContent, and the PlaybackLambda channel form that feeds VideoPlayerView.videoSurface. I'm also dropping AppPreferences.getServerInfo, so every remaining caller of it needs a look. It still needs checking whether accountManager here exposes the new getter. The value is still read fresh on each recomposition, so a change to the setting should reach the preview on the next recomposition. A test should confirm that the guide preview follows the selected live source, and that changing the setting changes what the preview plays.